The upload-contact cache can end up holding stale data. If `clearAll()` runs while `getUploadContacts()` is still paging contacts in from the database, the finished load fills the just-cleared cache with old rows and marks it loaded. Later reads then return out-of-date contacts until the next clear. A clear should always win, so the next read after a clear reloads fresh data.

Right now `getUploadContacts()` checks `loaded` under the lock and returns from `contactsByPhone` if the cache is warm. Otherwise it drops the lock and calls `super.getUploadContacts()` for the slow paged load, then takes the lock again to fill the map and, presumably, set `loaded`. The lock is released on purpose so other callers aren't blocked. The cost is that `clearAll()`, which resets `loaded` and clears the map under the same lock, can run in the middle of a load. When the load finishes, it writes the pre-clear rows back in, and the clear is silently lost. Checking `loaded` after the load can't catch this, because `loaded` is false both before and after a clear.

I'll add a counter that `clearAll()` bumps. `getUploadContacts()` reads it before leaving the lock and compares it after the load. If it changed, the call still returns the rows it read, or an empty list when the result is null, since the caller wanted data. But it doesn't populate the cache or mark it loaded, so the next read reloads. A plain long is enough because every read and write happens inside `synchronized (this)`. A test should block inside the super load, call `clearAll()` meanwhile, and then check that a following call goes back to the database instead of serving cached rows.